When a station has no promo image URL, its recycled row in the station list still shows the previous station's promo art. A pending image load for the old station can also land on it afterward. Rows without a promo image should show the default promo placeholder, so stations never appear with another station's artwork.

Right now onBindViewHolder in RadioStationAdapter only acts on the promo ImageView when getImgPromo() returns a non-null, non-empty string. In that case it hands the view to PicassoUtil. Otherwise it does nothing, and the comment says so openly. Because RecyclerView reuses holders, a row whose station has no promo keeps the bitmap from the last station bound to it. Worse, a Picasso request started for that earlier station may still be in flight and finish onto the wrong row.

In the else branch I cancel any Picasso request tied to radioStationPromoArtImageView and then set R.drawable.promo_art_placeholder. Cancelling has to come first, or a late load could overwrite the placeholder. I'm doing this directly instead of routing a blank URL through PicassoUtil, because Picasso rejects empty paths. The thumbnail adapter has the same gap, so it gets the same treatment with icon_art_placeholder.

The thumbnail test should stop asserting that the drawable is unchanged. It should instead assert that after binding the URL-less rows the ImageView's drawable comes from the placeholder resource. A real URL should still produce a bitmap afterward.